The favourites screen's list adapter is named as if it shows orders, yet it holds and renders `ShangJiaEntry` rows, which are shops or merchants. That misleads anyone reading or maintaining the activity into thinking it lists orders. Its name should match what it actually displays. Behaviour must not change: same rows, same image loading, same load-more handling. No other file changes with this.

In `ShouCangActivity`, the field `adapter` is typed and the inner class is named `OrderAdapter`, but the class wraps a `List<ShangJiaEntry>` and builds a `BitmapUtils` over the `IndexAvtivity` subfolder of `Tmessage.WEBCache`. It is a shop list, not an order list. The name probably came over from an order-list screen; the activity even inflates `R.layout.order_list`. Whatever the cause, the name says the wrong thing. I'm calling it `ShopAdapter`, which matches the entry type without renaming anything else. Making the adapter generic or pulling it into its own file would be larger than this needs.

The adapter is a private inner class, so every use is inside this activity. There are four: the field declaration, the construction in `onCreate`, the rebuild in the non-load-more branch of the response handler, and the class with its constructor. I'll leave the layout name and the doc comment alone. The comment describes how the adapter shares the list by reference and rebuilds `BitmapUtils`, and that stays true. It's a pure rename, so no runtime test exists to add. The checks are that the project compiles, that nothing still says `OrderAdapter` in this file, and that the favourites screen still loads, pages and shows images as before.